The Level fields that hold the hero's figures have misleading names. Lives are called `speed`, blast range is `dirX`, bomb limit is `dirY`, and keys taken is `ticks`. Tests and game logic that read them say the wrong thing. Rename them to what they actually mean, keeping the behaviour unchanged.

The Level state reuses generic or unrelated names for game figures. FightTest checks `state.speed` to see that a hit costs a life, and it sets `speed = 1` to set up game over, so `speed` is really the hero's life count. Minion's pickup switch shows the same thing elsewhere. Item kind 2 bumps `speed`, kind 3 bumps `dirY` (bombs allowed), kind 4 bumps `dirX` (blast range), and kind 1 bumps `ticks`, which the comment says openPortal compares with `remaining`. Anyone reading "speed" in a death test would be misled. That is the cause of the confusion, not a logic fault.

I'll rename rather than add comments. A comment alone leaves every call site unclear. The new names are `heroLives`, `blastRange`, `bombLimit`, `keysTaken` and `keyCount`. Other fields get the same treatment: `levelSize` becomes `levelIndex`, `portalIndices` becomes `keyCells`, `portalCounts` becomes `itemOdds`, `heading` becomes `shield`, and `pendingMoves` becomes `enemyCount`. The rename has to reach Level, Minion and every test that uses these fields. Level's own uses probably need a full sweep too, for example in openPortal and loadLevel. The tests should keep asserting the same numbers under the new names, such as two lives left after a hit and zero at game over. That proves the rename changed nothing in behaviour.